Recording modes are flagged as time limited based on the current frame rate rather than on how long each mode records. So the flag ignores the mode entirely. A mode should count as limited only when its own length exceeds the configured maximum, and mode 1 should never count as limited.

Right now `RecordUtils.isTimeLimited` returns false for mode 1. For every other mode it returns `RecordConfig.currentFps > RecordConfig.maxDurationMs`, which compares a frame rate against milliseconds. The answer therefore never depends on the mode passed in, and the comparison is meaningless. `RecordConfig` already knows each mode's length through `durationForMode`: 30,000 for mode 2, 15,000 for mode 4, and the configured default for mode 0 and other modes. I'll compare that value against `maxDurationMs` instead of inventing a second per-mode table. That method is private, so I need to relax it to package-private so `RecordUtils` can call it. I'll keep it out of the public API and leave its behaviour unchanged. The doc comment on `isTimeLimited` should also say what the check really does.

The comparison stays strict. A mode exactly at the maximum is not limited. A test should pin down that boundary. With `maxDurationMs` set to `MID_DURATION` (15 s), mode 2 must be limited and mode 4 must not be, and mode 1 must still be unlimited. The test must restore the original `maxDurationMs` in a finally block, because the field is static and shared by other tests.